The javadoc and parameter name for `transferContext` and `transferSubcontext` on the persistence manager describe the transfer backwards. They say contents move "from source to destination" and call the argument `source`. In fact, the argument receives this context's contents. Anyone reading the API or an IDE tooltip would expect to pull data from the argument, and could call it with the roles swapped, overwriting the wrong context. The documentation and the parameter naming on both methods should say plainly that this context's contents go into the passed-in context. Behaviour must not change.

Both `transferContext` and `transferSubcontext` behave the same way in local mode. If the argument is a `JboContainer`, they take its component object, cast it to `PersistenceManagerObject`, and pass it to `m_pmProxy.transferSubcontext2` with the control. Otherwise they return false. Outside local mode they throw `BIOperationNotSupportedException` with message id 14098. The proxy is this instance's own, so the call reads as "transfer my subcontext into the given object". The argument is the destination. Yet the parameter is named `source`, and the doc says "from source to destination" and "@param source - source context". That naming is the whole problem. The code path itself looks right, so I am not touching the logic.

I'll rename the parameter to `target` in both methods. The description becomes "Transfer the contents of this context to the target". The `@param` line changes to match, and so does the inline comment saying a non-`JboContainer` argument yields false rather than an exception. I considered leaving the name and only fixing prose, but a misleading parameter name shows up in IDE hints and generated docs, so renaming it is worth it. Parameter names are not part of the Java binary signature, so callers are unaffected. I can't confirm from here that the interface declaration of these methods in `PersistenceManager` doesn't carry the same wrong wording. That probably needs a look, and any implementations or callers with their own docs should be checked too.

Since behaviour is unchanged, tests should pin the direction so the docs can't drift again. One test transfers from context A into context B in local mode and asserts that B gains A's entries while A keeps its own. Another checks that passing a non-`JboContainer` returns false. A third checks that non-local mode still throws the 14098 exception.